The car-hailing page places an order with its own bare subscription and does not treat server refusals the way the preview page does. Warnings, limits, special cases, blocked users and verification flows are not shown the way the server describes them, and a successful verification does not place the order again. The page should reuse the shared submit-order error handling. For that, the shared presenter has to be readable and consistent with the rest of the code. Today it calls toast and activity-liveness helpers through opaque names, `a`, `b` and `isAlive`, which hide which call shows a string and which shows a resource.

SubmitOrderCommonPresenter holds the common handling for a create-order failure. By error code it shows a toast, opens an unfinished-orders dialog, opens a web page, or shows a confirm dialog whose positive button re-submits. For its toasts it calls QcsToaster.b with a string and QcsToaster.a with a string resource id. In the confirm dialog it guards the click with NavigationUtils.isAlive(activity). The one-letter names say nothing about what they do. The only clue to which overload is meant is the argument type.

I want the car-hailing fragment to stop handling createOrder itself. It should hand the work to a subclass of this common presenter, so its refusals look like the preview page's. That subclass shows its own messages through QcsToaster.showToast and showToastRes. The common presenter should call the same helpers by the same names, so readers see one vocabulary. Probably the toaster and navigation helpers expose these readable names now, and that still needs a check in their own files. Whatever those files declare is what every caller here must match. I considered leaving the common presenter on `a` and `b` and only writing the new code against readable names. That would leave two spellings for the same toast in one flow, which is exactly the confusion I want to remove.

The mapping has to be exact. Every `b(activity, String)` becomes showToast, and the one `a(activity, R.string...)`, for code 1105 (account unusual), becomes showToastRes. If I mix them up, an int resource id could reach a string-taking overload, or the reverse, and the toast would show the wrong thing or fail to compile. The fallback in the default error path must stay the same. An empty message still falls back to qcsc_library_net_error. The isAlive guard becomes isActivityAlive and keeps its meaning: if the activity is gone when the rider confirms, the click returns before setLoading(true) and before re-submitting. Apart from these name changes, the branches and conditions stay as they are.

Outside this file, CarHailingFragment must implement SubmitOrderView. It swaps its Subscription for the new presenter, stops that presenter in onDestroyView, and builds LocationInfo start and end values to pass to submit. Its imports of CreateOrderResult, SubscriberAdapter and Subscription move into the presenter. The presenter overrides the abstract hooks: setLoading toggles the call button; onOrderCreated starts the driver search through MainProcessHost; verification success re-submits with the last params; warnings, limits and special errors go to showDefaultError. Any other caller of the old toaster or navigation names elsewhere in the project also needs updating.

Tests should pin down four things. Code 1105 shows the account-unusual resource string. A default error with no text shows the network-error string. A msgType 1 toast shows its text. Confirming the submit-error dialog after the activity has died neither sets loading nor re-submits. On the car-hailing side, a successful create hands the order id to onSearching, and an authorize success repeats the last submit.